The search result adapter calls detail-screen launchers that no longer line up with the rest of the app. The detail activities now expose their launch helpers on their companions, some under new method names, and the keyword accessor on the search screen has a new name. The tap handler still uses the old launcher types and default-argument helper calls. Tapping a search result should open the right detail screen, with the same arguments as before, and should send the same three analytics events with the current search keyword.

The item click handler first sends three analytics events: "search_to_purchase_click_search_result_b", "search_to_purchase_arrive_goods_details_c" and "click_search_result_result". It then switches on `item.getMaterial_type()` and opens a detail screen. Most branches store a launcher in a local typed as a nested launcher class, such as `ShowDetailActivity.Launcher`, `GridsDetailActivity.GridsDetailLauncher`, `StoreDetailActivity.Starter` or `FixedLimitTicketDetailActivity.FixedLimitTicketDetailCompanion`, and assign it from the activity's `Companion`. Several branches call a `start$default` helper that takes the launcher, the real arguments, placeholder values and a trailing bit mask.

The activities now publish their launch API on their companions. The local variable types have to become the `Companion` types. The keyword now comes from `SearchActivity.Companion.getCurrentKeyword()` in both events that read it. The same renaming is already in progress elsewhere: the browsing history screen and the theme list adapter type their launchers as `ScrollLimitTicketDetailActivity.Companion`, `QuickTicketActivity.Companion` and `ThemeDetailActivity.Companion`.

Where a `start$default` call was made, I replace it with a direct call that passes every argument. A direct call does not use the mask, so I have to write out the values the defaults used to supply. The mask 24 on `ShowDetailActivity` leaves the fourth and fifth arguments to their defaults, and I pass -1 and "". The mask 12 on `HotelDetailActivity` does the same for the third and fourth arguments, and I pass "" and 1. The old `0`/`null` values at those positions were only placeholders, so the direct call must not just copy them. Whether -1, "", "" and 1 match the real defaults in those companions still needs a look. If they don't, hotel and show screens would open in a different state. The "activity" and "perform" branches must still differ only in the type string, "activity" versus "show".

Two companions use a new method name: `FixedLimitTicketDetailActivity` uses `launch` for the STATIC_MULTIPLE ticket type, and so does `TransportationActivity` for "traffic". The ROLLING_MULTIPLE branch keeps `start` on the scroll-limit companion. The hashCode/equals fallthrough stays as it is, so an unknown ticket type still returns without opening anything.

The "coupon" branch is unclear to me. Its local type becomes `CouponMallBuyDetailActivity.class` while it still calls `CouponMallBuyDetailActivity.Companion.startWithFlags$default`. That is not a valid local declaration in Java, and that branch probably won't compile until it is typed as the companion. I'd confirm this against `CouponMallBuyDetailActivity` before relying on it. The story, route, shop, restroom, vip, article, service and service_type branches only need their launcher types changed; their argument lists stay the same. Other callers of these launchers, which also change alongside this, need the same type and name updates.

A test should tap one result of each material type and check which activity the started intent targets and what extras it carries. The show/activity and hotel extras deserve the closest check, since those are where explicit values replace defaults. The test should also check that all three analytics events fire, in order, with the current keyword, even when the material type is unknown.